Setting CharacterSet on the POS printer service wrongly accepts values that only appear as a substring of CharacterSetList. For example, 43 passes when the list holds 437. Only values that exactly match one of the listed entries should be accepted. Anything else should be rejected with E_ILLEGAL before the implementation is called.

Before calling getPOSPrinterServiceImp().setCharacterSet, setCharacterSet turns the requested number into a string. It then checks it with impState.getCharacterSetList().indexOf(CharSet). That is a plain substring search on the comma-separated list. "43", "3" or "1252" inside "11252" would all match, so a value the device never advertised reaches the implementation instead of raising JPOS_E_ILLEGAL.

I want an exact-entry match without adding much. Splitting the list into tokens and comparing each one would work. A smaller fix is to strip spaces, wrap both the list and the candidate in commas, and search for ",N,". The wrapping handles the first and last entries, and stripping spaces handles lists written as "437, 850". An empty list yields ",," and rejects everything, which seems right. Tests should show that 437 is accepted from "437,850", that 43 and 37 are rejected, that the last entry and space-padded entries are accepted, and that a rejected value never reaches the implementation.